The helpers that return a tax or location as a single character are named getChartValueById, a misspelling of "Char" that misleads readers and looks like it relates to charts. Rename them to the correct spelling across TaxEnum, OrderItem.LocationEnum and every caller, with no change in behaviour.

The static helper on OrderItem.LocationEnum is called getChartValueById. It returns the first character of getStringValueById(id). TaxEnum probably has a helper with the same name doing the same job. In CartItem, getTaxString calls both. When location is null it returns the tax char. When taxId is null it returns the location char. Otherwise it returns the smaller of the two. OrderItem.getTaxString follows the same pattern, and PrintBillHelper calls the TaxEnum version for the bill's tax percent. The name is just a typo for "Char".

I'm renaming instead of adding a correctly spelled alias. An alias would leave two names for one method and keep the typo alive. This is a pure rename, so the comparison logic and the null branches stay as they are. Every call site has to move together, in both Java and Kotlin, or the build breaks. Other callers in files I haven't checked still need a search. Behaviour shouldn't change, so a compile plus the existing tests for getTaxString output should be enough.